The invite screen caches the user's profile image under a name built from only the last six characters of its URL. Different images whose URLs end the same way end up sharing one file, so the wrong picture can be reused without being downloaded. Also, if a download fails partway, the incomplete file stays on disk. Because an existing file is always reused, that broken image keeps coming back. Each distinct image URL should map to its own cached file. A failed download should leave nothing behind, so the next opening fetches the image again.

Right now `profile_Id` is `profile_url.substring(Math.max(profile_url.length() - 6, 0))`, and the download task writes to `"posts" + profile_Id` in the storage folder. If that file already exists it is reused and not downloaded again, though the connection is still opened first. Six trailing characters are a weak key. URLs that end in the same file name or extension, or that differ only earlier in the path, collide. A changed image under the same tail is never refreshed. The second problem is in `doInBackground`. The input and output streams are locals declared inside the try, and the catch only logs. A failure mid-copy leaves the streams open and a partial file on disk, and the exists check then treats that file as a finished download.

For the key I want the whole URL, made usable as a file name. I'll use `replaceAll("\\W", "_")`, which turns every character other than letters, digits and "_" into "_". I considered hashing the URL, but that adds a digest step, and the readable form is easier to inspect on the device. Settings builds the same key for its share actions. I'll change it there in the same way so both screens agree on the file name, and I'll update the comments that described the six-character behaviour. Collisions are still possible in principle, for example two URLs differing only in "/" versus ".", but they are far less likely than with a six-character tail. A very long URL could probably give a long file name, which is worth keeping an eye on. A null stored URL still throws, as before.

For failure handling, I'll hoist `pdfFile`, `input` and `output` above the try so the catch can reach them. There it closes whichever streams are non-null, catching the `IOException` from closing, and deletes `pdfFile` if it was assigned. The file name is set just before the exists check. I'm treating the download itself as the only thing that can fail after that point, so deleting the file is meant to remove only a partial download. I need to confirm that no step after the reuse branch can throw and remove a good cached file. The task still returns null either way, so the dialog is dismissed as before.

A test should check three things. Two URLs sharing their last six characters must produce different files. A download interrupted partway must leave no file behind. The next opening after that failure must fetch the image again instead of reusing a stub.